The click tracking in the crystal type-1 row listener, and in many other click handlers, reaches the app-wide provider through the unreadable name `c_2.c`. Readers cannot tell what this is. The provider needs a descriptive name that is used the same way at every call site, so tracking code is understandable and easy to search for.

Today `CrystalRowClickListener`, for kind 27, casts the target to `CrystalSnippetDataType1`. If `disableClickTracking()` is false, it calls `getTrackingHelper()?.trackClick(data)` on `c_2.c` from `io.perfmark`. The holder and field names say nothing about their role, which is a nullable, process-wide provider of tracking helpers. The same `c_2.c?` access appears in the crystal button listener, the action dispatcher, the snippet `handleClick` helpers and several other dispatchers. So I am renaming the holder to `AppHolder` and the field to `atomicProvider` everywhere at once, rather than adding an alias that would leave two names in use.

Behaviour has to stay exactly the same. The safe-call on a null provider still skips tracking silently, the `disableClickTracking()` guard stays, and nothing else in the switch changes. I still need to check that no reflective or string-based reference to the old names remains in files I have not opened. A test should check that kind 27 calls `trackClick` once when tracking is enabled, never calls it when tracking is disabled, and does not crash when the provider is null.